When the "Set param.output" step trims param.output at the next apostrophe, it fails whenever the value has no closing apostrophe, because the substring end becomes -1. The wanted behaviour is that, when no closing apostrophe exists, the step keeps the rest of output unchanged. Then alert problem correlation does not break on unterminated quotes.

Right now the step takes param.output and looks up param.apos in it through the resolved "indexOf--(String,String)" call. It feeds that index straight into "substring--(String,int,int)" as the end bound, with 0 as the start. For "a 'X' b", where output has already moved past the opening apostrophe, this leaves "X". With no closing apostrophe, though, indexOf returns -1 and substring fails, so the whole activity step dies on input that is only oddly formed.

I'll read output once into a local and work out the index into a separate variable. If the index is below zero, I'll use the string's length as the end, so the substring covers all of output. Routing every case through the same substring call keeps the behaviour identical when an apostrophe is present. A test should pin down three cases: the normal quoted case still yields "X", an unterminated value comes back whole, and an apostrophe at position 0 yields an empty string. Null output is probably worth a look, since calling length on it would fail.